Country flags fail to appear for some countries when the device language is Turkish or Azerbaijani. Codes containing the letter I, such as IN, IT or IL, do not resolve to a flag. Every country should show its flag whatever language the device uses.

Each row of the adapter turns the country code into a drawable name by lowercasing it with `toLowerCase()`. That call uses the device's default locale. Resource names are plain ASCII, but under a Turkish or Azerbaijani locale an uppercase "I" lowercases to a dotless "ı". So "IN" becomes "ın" rather than "in", and the flag lookup (probably by name) finds nothing. The fix is to make the conversion locale-independent.

I pass `Locale.ROOT` rather than `Locale.US` or `Locale.ENGLISH`, because ROOT expresses locale-neutral intent instead of picking a language. That needs an import of `java.util.Locale`. The special case mapping "do" to "dom" stays correct, since "DO" has no I. Other `toLowerCase()` or `toUpperCase()` calls used for identifiers elsewhere probably deserve a look too.

A test should set the default locale to Turkish and check that "IN" yields "in" and "DO" still yields "dom".